NoTemplateItem still builds on the project's local list-item base classes. The other list items are moving to the FastAdapter library's item and view-holder types. This item should follow, so the whole list layer rests on one shared foundation and the local wrappers can eventually be dropped.

Right now NoTemplateItem extends the local AbstractItem from the unnamed package. Its nested ViewHolder extends BaseBindableViewHolder with two type arguments, the item type and the holder itself. FastAdapter's ViewHolder takes only the item type, so the self-referencing second argument goes away. This item gets the same treatment as the other items being migrated alongside it (HomeQRItem, HistoryItem, EditLogoItem, ColorItem and more): the imports switch to com.mikepenz.fastadapter.items.AbstractItem and FastAdapter, and the holder extends FastAdapter.ViewHolder<NoTemplateItem>. ThemeColors stays as it is.

The item class itself keeps a raw AbstractItem, as HomeQRItem and HistoryItem do. It would be neater to add generics, as EditLogoItem has them, but that is a separate step. What I still need to check is that the holder's bindView and unbindView signatures match the abstract methods FastAdapter.ViewHolder requires. The methods getType, getLayoutRes and getViewHolder also need to match what the library's AbstractItem expects. A compile plus one render of the empty-template state in the list is the check that matters here.